The calibration save action still types its five state holders (captured vector, current vector, X and Y offsets, heading offset) as `r0.V_2`. That name says nothing, and nearby UI classes now use the standard Compose state types. I want this class to use the same public Compose state type, both in its fields and in its constructor, so readers can see what it stores and the screen code stays consistent. Saving must behave exactly as it does now. In tilt mode that means the same offsets written to `calX`/`calY`; otherwise it means the same heading offset.

Today `CalibrationSaveAction` takes a tilt-mode flag, the shared preferences, a heading, a quarter-turn count and five state objects typed `r0.V_2`. When invoked in tilt mode it normalizes the captured vector and turns each component into degrees with asin. It writes those into `offsetX` and `offsetY` via `setValue`, reads them back with `getValue`, and puts them under `calX` and `calY`. Otherwise it sets `headingOffset` to the heading minus `quarterTurns * 90`. The only operations used on these holders are `setValue` and `getValue`, which is the Compose `MutableState` contract.

The cause is plain: `r0.V_2` is an unclear type name, so nobody can tell what the fields hold. `ClickAction`, `RecorderControls` and `DictationScreens` are moving to `MutableState`, `SnapshotStateList` and `Composer`. If this class stays on `r0.V_2`, it becomes the odd one out, and callers would have to juggle two names for the same thing. I could keep `V_2` and add comments, or cast at the call site. But the interface already exposes everything this action needs, so typing the fields, the constructor parameters and the locals in `invoke` as `androidx.compose.runtime.MutableState` is the smallest honest change. It needs one import, and the logic itself stays the same.

The constructor signature changes, so whoever builds this action has to pass `MutableState` values. The state objects the screen creates are probably already `MutableState` instances at runtime, but I still need to check each construction site and make sure it compiles without casts. The field names stay as they are. The other oddly named helpers in the same file, such as `y.c_2.k` for clamping, are out of scope here.

Tests should pin down behaviour, not types. A captured vector of (4.905, 0, 8.496), whose length is about 9.81, should save roughly 30° for `calX` and 0° for `calY`. The clamp to [-1, 1] should keep asin defined at the extremes. The stored preference values should match what the state objects hold afterwards. In non-tilt mode, heading 100 with quarterTurns 1 should give 10. A compile-level check that the constructor accepts plain `MutableState` arguments covers the type change itself.